Several search screens misbehave after their lists change or the screen is rebuilt. Tapping a row in the list under the search box can open a different word than the row shows once a query has run. After a dictionary is switched off and on again, one tap on a glossary or articles row can open the card more than once. After a rotation, the articles tabs no longer search their own dictionaries. Each tap should open exactly the word its row shows, once, and each articles tab should keep searching its own dictionary across rotation. Tests should hold all three in place.

The existing search test types into the box, checks the tab host, and runs a search, but it never taps a row. In FragmentStart, checkQuery assigns its exact-title result to the wordsList field, and that field is the one the start list's click handler reads. So after any query, a tap on a row of startRecycler resolves against the query's results rather than the rows on screen. My fix is to keep that result in a local variable. The test then taps row 0 of startRecycler, expects the action bar title "kitab", and presses back before the typed search goes on.

The double opening comes from FragmentByTitle and FragmentByDef calling initRecyclerView inside the block that sets a new adapter. That block probably runs again each time the live results change, so each change adds another touch handler, and one tap then pushes several cards. I move initRecyclerView into view creation, where it runs once per view. I also pair the results' change listener with the view's life: it is removed in onDestroyView and added back when still-valid results are reused. Without that, a rebuilt view would either miss updates or keep a stale listener.

To pin this down, the new test clicks the articles tab, then the glossary tab. In each, it sets enabled to 0 and then 1 on every Word with vocabulary_id 2, idling after each transaction, so the lists change twice. It taps a fixed row, "çay" at row 3 of definitionRecycler and "alma" at row 1 of titlesRecycler. It asserts both the title and a back stack count of exactly 1, and the count is what catches a tap that opens two cards. It presses back between the two tabs.

The rotation failure has two causes. FragmentDefContain keeps its vocabulary id only in a field, so the instance the system recreates through the empty constructor searches with id 0. I put the id into the arguments and read it back in onCreate. The query there also ends with a dangling or() before distinct, and I remove it. An earlier async search's listener could still deliver late results over a newer one, so I drop old listeners before starting a new query. In FragmentByTitle and FragmentByDef, onSaveInstanceState decided between the stored bundle and a fresh one by isVisible. The question that matters is whether a view exists: without one, isVisible may not reflect anything read back yet. I switch the condition to getView() == null and reset createdStateInDestroyView once the stored state is read back.

The rotation test goes through SplashActivity into MainActivity with an ActivityController. It clicks the articles tab, types "su", and recreates. It then expects the titles ÇAY, DƏNIZ and SU on page 0 of defsViewPager. This needs the Robolectric, ActivityController, Activity and SplashActivity imports.

One test detail matters. The existing page helper calls the adapter's getItem, and that probably returns a new fragment rather than the one attached after a rebuild. So I add a shownPage helper that looks the fragment up in the current host's child fragment manager by the "android:switcher:" tag, the pager id and the position, and returns its view. Both new tests use it, so they read the page actually on screen.